Several small bugs in the H5 web fragment need fixing. Image upload crashes when a marked image has no thumbnail path. A cart popup can outlive the fragment's view. Any failed activity result deletes the pre-allocated camera file, even for unrelated requests. Tapping the error image clears the error state but never reloads the page. Each case should fail gracefully or recover as the user expects.

In the upload loop I look up `thumbPaths.get(imagemarkArray[i])`, and the code immediately calls `uploadPath.startsWith("http")`. A missing mark gives an NPE. The loop already reports per-image results through `onImageUploadEnd` and uses `continue` for skipped entries. So for a null path I report an empty result for that mark, with the same status value 1 the failure path uses, and move on. That way the page still gets a callback per image instead of hanging, and the upload task still counts it. I'd rather not throw or abort the whole batch.

In `onDestroyView`, `cartPopupWindow` is never dismissed, which probably leaks a window tied to a dead view. I dismiss it, null it, and reset `popupShowing` so a later recreated view starts clean. In `onActivityResult`, the non-OK branch deletes `pictureFile` for every request code, so a cancelled scan (187) or another flow can wipe a photo file that another pending capture still needs. I limit the deletion to 3023, which is probably the camera request. The error-image click only resets `hasError`, so I also call `webView.loadUrlWithCookies(url, false)` to actually retry. Tests should cover: a null thumbnail still yields a callback, cancelling request 187 keeps `pictureFile`, and tapping `error_img` triggers a reload.